The view-binding classes hold their clickable views in private fields with numeric names such as view2131755333, view2131755335 and view2131755336. These numbers look like resource ids, but nothing ties them to a layout id. Anyone reading the unbind code, or tracking down a listener that was never cleared, has to work back to the lookup to learn which view each field holds. The fields should have descriptive names that match the views they hold. Behaviour must not change: the same views are looked up, get the same listeners, and are cleared in the same order on unbind.

In RegisterThreeFragment_ViewBinding the constructor finds three views. The first two are register_three_passworld_show_hide and register_three_again_passworld_show_hide, which are cast to CheckBox and given OnCheckedChangeListeners. The third is register_three_bt, which has no target field and only gets a DebouncingOnClickListener that calls onclick. Each view is also kept in a private field so that unbind can detach its listener. Those fields are named view2131755333, view2131755335 and view2131755336. The name carries a number but not the view, so the unbind method reads as a row of opaque casts and nulls.

The fix is a rename and nothing more. I derive each new name from the resource id it holds: registerThreePassworldShowHideView, registerThreeAgainPassworldShowHideView and registerThreeBtView. I keep the existing "passworld" spelling so the field still matches R.id and the target fields; correcting the spelling would mean touching the layout and the fragment. I thought about dropping these fields and looking the views up again in unbind, or reaching them through the target's fields. That fails for the submit button, which has no target field. It would also change when and how views are found, and I want a rename only.

Order and casts stay exactly as they are. In unbind, the target fields are set to null first. Then each checkbox view is cast to CompoundButton and its checked-change listener removed, and the button's click listener is removed, each holder being nulled straight after its own listener, and finally target is nulled. Keeping the same listener-clearing call for each view matters: the comments point out that each view loses the listener type it was given. A mistaken rename that crossed two fields would clear the wrong view's listener. The compiler would not catch that, so I check every read and write against its findRequiredView line.

Other binding classes use the same numeric-field scheme and get the same treatment. FamilymemberActivity and SeetingActivity get topLeftView, MainActivity gets topRightView, and PetNameActivity gets topRightTextView and topLeftView. AddressActivity gets addreeTopLeftView and addreeRightTextView, and RegisterSecondFragment gets registerGetSmscodeView and registerSecondBtView. The same number, 2131755196, stands for top_left in several classes, so using one id-based name keeps them consistent. These fields are private, so no code outside each class needs to change. Any remaining numeric holders in further binding classes probably still need a look.

A test should bind the fragment to an inflated layout and then call unbind. It should check that both checkboxes no longer call into the fragment when toggled, that a click on register_three_bt does nothing, and that unbinding twice still throws the "Bindings already cleared." IllegalStateException if that guard is present.